In CListItem, the code that fills the label, description headline and icon views first copies each view field into a local variable with the same name. Those shadowing locals add noise and hide which reference is in use. The population code should use the fields directly and behave exactly as it does now.

Right now, after CListItem looks up mDescriptionHeadlineTextView with findViewById, it declares locals mLabelTextView, mDescriptionHeadlineTextView and mIconImageView. Each one is assigned straight from the field of the same name. The locals only shadow the fields. Nothing reassigns them, so every later call, such as setText on the label and headline or the icon handling inside the iconID branch, acts on the same object the field already holds. Deleting the three declarations makes those references resolve to the fields, with no change in behaviour. Renaming the locals would remove the shadowing, but it would still leave pointless copies, so deleting them is cleaner.

I need to check that each field is assigned before use. The headline field is assigned in the unchanged line just above. The label and icon fields are probably set earlier in the constructor, and I'll confirm that, because a null field fails the same way whether or not a local copy exists. The same cleanup goes into the other activities that use single-use copies like strFilePath, orderid and currentapiVersion. A test should check that the name, headline and icon still appear, and that empty or null values still leave the label and headline untouched.